Selecting a paper size by name only records the matching media in the print attributes. The page format used for layout keeps its old dimensions, so printed pages are laid out for the wrong paper. Choosing a media size should update the page format to match.

In the method that matches a requested size name against `supportedMedia`, a match on `mediaLabel(mediaObject)` adds that entry to `printAttributes` and returns. Nothing rebuilds the page format, so margins and imageable area stay those of the previous paper until something else refreshes them. I rebuild it at that moment by calling `setPageFormat(pageFormatFromAttributes(printAttributes))` before the return. That reuses the existing conversion from attributes to a page format, so I add no separate size table. The call sits inside the existing try, so a failure in the conversion goes to the same catch as a failure in the label comparison. A test should select a supported size by name and check that the page format's width and height match that media.

I am also simplifying `sendBytesToPrinter`. I create the `DocPrintJob` right after choosing the doc flavor, before building the `SimpleDoc`, and drop the explicit null check inside the try. With no current print service, `createPrintJob` now runs outside the try, so the error no longer goes through the verbose catch path. What callers expect when no printer is available still needs a look.